The favourite content fragment gets its view models through an unclear helper, `f(...).z(...)`, imported from the appcompat package. It should use the standard AndroidX lifecycle way of getting view models. That makes the code readable and stops it depending on that helper. The same pattern in the other fragments and activities should be cleaned up too.

In `onCreateView`, `FavouriteContentFragment` builds two view models. `FavouriteViewModel` is created with `f(this, RepositoryViewModelFactory("favouriteContentRepository", 0)).z(...)`. `EventDateViewModel` is created with `f(this).z(...)`. It is unclear what `androidx.appcompat.app.f` is, and `z` says nothing about what it does. The calls match the lifecycle library's view model provider: it takes an owner and an optional factory and returns an instance per class. So I can move to `ViewModelProvider(...).get(...)` and keep behaviour the same. I keep the same owner (`this`), the same factory arguments, and the no-factory form for `EventDateViewModel`. That way scoping and sharing stay as they are. I swap the import for `androidx.lifecycle.ViewModelProvider`.

The same pattern shows up in other Kotlin fragments, an activity, and Java fragments. The Java files use a fully qualified `new androidx.appcompat.app.f(this)`, so they need a new import. One fragment passes `viewModelStore` rather than `this`. That store-based overload has to stay, so its scope does not change. Existing casts such as `as CalneRixViewModel` can stay. Once no code uses `f`, I should check whether it is still referenced anywhere. A test should confirm that both view models are scoped to the fragment and that the factory is still used.